FolderFragment no longer builds against the current AppUtil, ListType and folder adapter ViewHolder APIs. It should compile again, pick the dark or light layout by the current view type, read the folder's bucket id on long press, and open as a folder list with no bucket selected.

FolderFragment still uses the older accessor forms. It calls AppUtil.getCurrentViewType() and compares the result to AppUtil.deleteModeDragdrop. It reads holder.bucketId as a property. It builds its ListType from ListType.getVideoListType() and ListType.isBucketList(). The sibling fragments and adapters are moving to the AppUtil.currentViewType property and the DELETE_MODE_DRAGDROP constant, so these references probably no longer resolve. I'm aligning this file with that same usage. The ViewHolder probably exposes its bucket through a getBucketId() method rather than a property, so I'll call it that way. I still need to check that it returns a Long.

For initArgs I could look for replacements for the old global list-type and bucket flags. Instead, I'll state the folder type directly with ListType(ListType.getFolder(), -1L), which matches how FolderFragment2 passes -1L. The fragment is always the folder view, so a fixed type is clearer than reading shared state. I need to confirm that the constructor's second argument is a Long and that -1 means "no bucket" wherever ListType is consumed.

A check should cover three things. The fragment compiles. It inflates the dark layout only in drag-drop delete mode and the light one otherwise. A long press passes the tapped folder's bucket id along.